The view-binding classes, such as the holder binding for the professional service list adapter, cast looked-up views by calling `Utils.a`. Nobody reading the code can tell what that name does, and it may not match what the binding library provides, which puts the build at risk. Every view that is both a field and a listener target (checkbox, quantity field, increment and decrement buttons, and the same pattern in other screens) should go through the library's clearly named cast helper. Binding behaviour must stay the same: same fields, listeners and error messages.

In this holder binding, four views are both fields and listener targets: `licenseCheckBox`, `qtyEDt`, `decrementBtn` and `incrementBtn`. Each one is found with `Utils.findRequiredView`, which takes a message naming the field and its handler. The found view is then passed to `Utils.a` with the id, a "field '…'" description and the expected class. The result goes into the target field, and the raw view is stored in a member such as `licenseCheckBoxView` so that a listener can be attached and later removed. Views that are only fields already go through `Utils.findRequiredViewAsType`, and they need no change.

The problem is the name `a`. It is unclear, and it does not say that the call casts the view and reports a mismatch using the description string. The arguments (view, id, description, class) match the shape of the library's `castView`. I expect `castView` to do exactly this job: cast to the requested type, or fail with a message built from the description. I will confirm that signature and behaviour in the project's `Utils` before relying on it. If `a` is actually a local helper with different semantics, I need to know that first.

I am choosing to rename the call at each site and keep the two-step shape. Folding each site into `findRequiredViewAsType` would lose the untyped `View` reference that the listener code and unbind depend on. It would also force a second lookup. Adding a wrapper named `a` that forwards to `castView` would keep the unclear name alive, which is the thing I want gone. Arguments, ids and description strings stay untouched, so any error message still names the same field.

The same pattern repeats across many binding classes: delivery options, billing account selection, pay bill, orders list, add extension and others. They all have to change together. A single leftover `Utils.a` call would either keep the obscure name or break compilation if `a` goes away. I will search the whole project for `Utils.a(` and not trust a hand-picked list. This file is Kotlin calling a Java generic with `CheckBox::class.java`, so I need to check that type inference still gives the field's declared type without an extra cast. The `qtyEDt` focus listener calls its handler on both focus gain and loss. The click listeners are debouncing. None of that changes.

A test should inflate the holder's layout and bind it. It should then check that the four fields are non-null and have the expected types. It should also check that clicking the checkbox, increment and decrement buttons, and changing focus on the quantity field, each reach their handlers. A negative case should use a layout where one of these ids has the wrong view type. Binding should then fail with a message that names the field, which shows that the description string still reaches the error path.